Several binding-variable names now exist in the app's data-binding layouts, but this module's id-to-name table does not know them: dismiss, fittingButtonGone, imageUrl, isItemSnapType, needGoodsTab, sizeTextValue and src. The table also still uses the old numbering, so ids from 5 upward resolve to the wrong names. Each module's table should agree with the shared BR numbering of 0 to 19, so id-to-name lookups return the correct name.

Right now InnerBrLookup in this module holds thirteen entries, ids 0 to 12. Ids 0 to 4 already agree with the other modules' tables: _all, adapter, banner, clickSeeMoreListener, contentsHeight. From id 5 onward it uses an older ordering. That ordering leaves out the seven names other layouts have introduced, so "info" sits at 5 where the other modules' tables now have "dismiss". Any caller that converts an id to a name therefore gets the wrong string, or nothing at all for the missing names. The numbering follows the alphabetical order of all binding variables, so adding seven names shifts every later id.

The fix is to rebuild the table to the same twenty-entry, alphabetically sorted list that the other DataBinderMapperImpl tables are getting, with ids 0 to 19. I am not tacking the new names onto the end, because the ids must agree across modules and the others place them in alphabetical position. The SparseArray capacity and its comment move from 13 to 20 so the initial size still matches the entries.

Other modules' tables need the same list, and any comment that states the id range should be updated to match. A test should check that every module returns the same name for each id from 0 to 19, with 19 mapping to "vm", and that an id outside that range returns null.